Lists in the doctor app built on SmartRefreshLayout neither pull to refresh nor load more pages, because the app never supplies a default header or footer. The refresh layouts should work out of the box across all screens. The home module's tests should then rely on the real app setup instead of a test-only workaround.

Today the home test base's startApp installs a default refresh header creator on SmartRefreshLayout. It wraps a bare View in a RefreshHeaderWrapper, because a refresh layout starts its loads only when a header exists and the app's start provides none. An @After method then clears the creator so the other modules' tests run without one. This hides a real defect: in the shipping app, any layout that names no header or footer never refreshes or loads more. The proper fix is in QtDoctorApplication.onCreate, which will register ClassicsHeader and ClassicsFooter as the defaults, placed after the load-state callbacks are committed.

Once the application does this, the test base no longer needs its own stub header. The teardown that reset the creator to null has to go as well, since it would erase the app's default for later tests. With both gone, the @After import goes too. Because this is a process-wide static, I probably should check whether tests in other modules now get a header where they had none. A home test should show that a list refreshes with only the application's own setup in place.